Two trade-page tests each hand-copy the steps that load currencies and market prices before showing a page, and the copies have drifted apart. One never clears the process-wide loaded flag, so a flag left set by an earlier test can make it go on too early, and it never stops the price polling afterwards. Both tests should prepare market data the same way.

Today SpotOrderTypesTest clears isCurrenciesDataRefreshed, sends MarketsUIEvent.ActivityResume to the activity's MarketsViewModel, waits only on the global flag, and then sends ActivityPause to stop polling, as BaseActivity.onStop does. TradeOrderBookSettingsTest sends ActivityResume and waits on both the global flag and the view model's isCurrenciesDataRefreshedLiveData. But it never resets the flag, so a value left over from an earlier test can satisfy the global half. It also never pauses, so polling keeps running through the rest of the test. These are the same need written twice with different gaps, and the next trade-page test would probably copy one of them.

I'll move this into one helper in the shared testing file, next to signInLive. It takes the HiltHostActivity and does every step: clear the flag, resume, wait on both conditions, pause. Waiting on the LiveData as well as the global flag is the stricter of the two checks, so it ties the wait to this activity's view model. The two tests wait differently. The order book test polls in one-second steps with a 20-second limit, and the order-type test wants a 10-second limit. So the helper passes seconds and step straight to waitUntil, defaulting to 20 and Duration.ZERO. Both tests then drop their MarketsUIEvent, MarketsViewModel and isCurrenciesDataRefreshed imports. The order-type test should still pass once it also waits on the LiveData, and the order book test should still pass once polling stops before the page is shown. I'll check both.